Other code can't reuse the save-video completion handling in DefaultVideoController. The step that dismisses the progress dialog and shows the "视频已保存到相册" or "保存视频失败" toast is private. Anything else saving a video has to copy that logic, and the feedback to the user can drift.

Today `onVideoSaved` and `onVideoSaveFailed` are private static helpers in DefaultVideoController. Each calls `BridgeHelper.dismissSafely(dialog)` and then shows a fixed toast through `ToastUtils.showToast`. Both are static and touch no controller state, so nothing ties them to an instance. The only thing stopping another save flow from using them is the access modifier.

The simplest fix is to make both methods public and leave their bodies as they are. I could move them into a separate utility, but that would rename them and disturb the existing subscription that uses them, for no real gain. Callers elsewhere still need a look to decide where to use them. Those other save flows probably take the shape of the SaveGraphicTextHandler chain, with a subscribe that takes success and error handlers. A test should pin down that each method dismisses the dialog and shows its own toast text. It should also check that a null or already-dismissed dialog does no harm, assuming dismissSafely behaves as its name suggests.